The game's resource copy to the SD card misbehaves in two ways. When no card is mounted the copy fails, but the progress reporter keeps spinning forever, reporting progress after the failure. The free-space check also has its margin backwards: it accepts a copy as long as the needed size is within 1.1 times the free space, so a copy larger than the card allows can pass. Failure should stop progress reporting, and a copy should only be accepted when free space leaves a tenth more than needed.

Today startCopyFiles starts a copy thread and then a progress thread. The reset of s_isFail, s_percent and s_count happens inside the copy thread, so it can race with the progress thread. The progress loop only stops at s_percent reaching 500, which never happens when the card is unmounted and setFail is called. Neither field is volatile, so one thread might not see the other's writes. Separately, both CheckFailReason and the copy thread test s_needSpace/1024/1024 > MemRemain*1.1. With 1000 MB free that lets up to 1100 MB through, which is the opposite of a safety margin.

I'll move the reset ahead of both thread starts, make s_isFail and s_percent volatile, and add !s_isFail to the progress loop condition so a failure ends it. The space rule in both places becomes needed MB times 1.1 > MemRemain, so with 1000 MB free, 909 MB passes and 910 fails. While here, the memory-reporting loop that runs forever should stop once the activity is destroyed, or stray threads keep piling up across tests.

The tests change with it. The no-card test no longer needs to clear s_isFail first or set s_percent to 500 to end the thread itself. Instead it records the live threads before the copy starts and waits until no new ones are left, which proves that both threads exit. Then it checks that progress reads 0. The space test pins the new boundary at 909 and 910 MB against 1000 MB free.